The screen-share beacons no longer line up with the shared Smartlook tracking call. Every `trackEvent` call in the screen-share beacon class names its screen and action arguments `screenName` and `action`. The delegate's parameters are now `screenSource` and `screenAction`, so these calls no longer compile.

Each screen-share event (consent, connection, agent joined, permissions, annotation, pause and resume, failure, end) should keep reporting exactly the same screen, action and other values as today, using the delegate's current parameter names. Screen-share analytics should keep flowing, and the module should build alongside the other beacon classes.

Every method in `ScreenShareBeacons` sends its event through `SmartlookBeaconingDelegate.trackEvent` using named arguments. The screen comes from either `screen(isInRejoinFlow)` or a fixed `Screen` constant such as `CONNECTED_VIEW` or `MEETING_ROOM`. The action is `Action.Engaged.value` or `Action.Viewed.value`. The remaining arguments are `objectType`, `objectDetail`, `uiActionType`, `uiObjectDetail`, `uiAccessPoint` and `screenObjectState`.

The delegate's signature is being settled as `screenSource`, `screenAction`, `objectType`, `uiActionType`, `uiObjectType`, `requestId` and `isSmartlookEvent`. The two names this class uses for screen and action, `screenName` and `action`, are not in that list. That mismatch is the whole problem. The other named arguments here already use the new spellings, so they need no change.

The fix is to rename those two arguments at every call site and leave every value untouched. That covers consent accepted, shown and declined, screen share connected, agent joined, the private permission helper, annotation, paused, resumed, failed, and the private ended helper.

I could instead keep the delegate's old names, or add a compatibility overload, but that would fork the API. `VoipBeacons` is moving to `screenSource` and `screenAction` as well, and it replaces its `key` and `hasAcceptConsent` arguments the same way. One consistent set of names across all beacon classes is what I want.

Switching these calls to positional arguments would also make them compile whatever the names are. I rule that out because the signature is a long run of `String` parameters, mostly defaulted. A positional call could quietly shift `objectDetail` into `uiActionType` and the like without the compiler noticing. Named arguments are what make these calls readable and safe to reorder, so I keep them.

On edge cases, the rejoin branching has to survive untouched. `screen(isInRejoinFlow)` still picks the screen for the consent events. The `if (isInRejoinFlow)` choices for `objectDetail` and `uiAccessPoint` stay as they are. The multi-part `uiObjectDetail` built from display height, width and locale for the consent-shown event is also unaffected. Arguments the class never passes, such as `requestId` or `isSmartlookEvent`, keep their defaults of empty string and false. So none of these events picks up the conversation-id treatment the delegate reserves for in-meeting tracking. Whether any screen-share event ought to set that flag is a separate question, and I'm not changing it here.

Beyond this file and `VoipBeacons`, any other module calling `trackEvent` with the old names `screen`, `action`, `objectValue`, `uiAction`, `uiObject`, `documentId` or `screenObjectStateValueIsConversationId` will also break. Each of those still needs a look. Existing unit tests that verify `trackEvent` with named matchers probably need the same rename, while the KDoc parameter names on the delegate already match the signature.

A test should pin down that each beacon forwards the intended values under the new names. It should check that `beaconConsentShown` passes `screenSource` equal to the rejoin or non-rejoin screen, with `screenAction` set to `Viewed`. It should check that `beaconConsentDeclined` sends `Engaged` along with the decline-button detail that matches `isInRejoinFlow`. Cases like `beaconScreenSharePaused` should report `MEETING_ROOM` with `Engaged`. Mocking the `SmartlookBeaconingDelegate` object and capturing its arguments is probably the simplest way to assert this.